The multiplayer game view has accumulated redundant code. There are explicit casts to double where the compiler widens the int automatically, and a throwaway Card object is built only to be overwritten on the next line. This noise makes the shuffle and swap logic harder to read and triggers lint warnings. The code should be tidied up with gameplay behaviour left exactly as it is.

In MultiGameSurfaceView the two shuffle loops compute indices as (int)(Math.random() * (double) added_num) and the same with m_num. Math.random() already returns a double, so the int operand is promoted anyway and the cast does nothing. I drop it, and the expression keeps the same range of 0 up to but not including the count. In onPostExecute, temp_card is first set to new Card(0) and then immediately reassigned from m_Shuffle[Move[0]][Move[1]]. That allocates and discards an object for nothing. Declaring temp_card directly from the array slot gives the same three-step swap without the extra allocation. One point still needs a look: whether the Card constructor has side effects that something else relies on, such as a counter or static state. If it does, removing the call would change behaviour.

The same cleanup runs across the other game files: the identical swap in SingleGameSurfaceView, a needless ternary and casts, and a this == null check that can never be true. I keep every edit meaning-preserving rather than reworking the shuffle algorithm itself. No new test is needed beyond confirming that the shuffles still produce valid permutations and that card swaps still exchange the two slots.